The platformer game base class is hard to find your way around. Its imports are in no order: libGDX, Box2D, box2dLight, java.util and the project's own ixbevik.lib classes are mixed together, with later additions tacked on at the end. The class has no overview comment, and the `players` array has no stated rules. The file runs past 1600 lines with nothing marking its sections. I want the imports grouped sensibly, the class's purpose and the player-slot limits documented, and the major sections clearly marked. Behaviour must not change.

Right now NePlatformerGame starts with an import block that looks like it grew by appending. The ixbevik.lib imports sit between the scene2d imports and the sybetra postprocessing ones. Then RayHandler, Color and OrthographicCamera show up, followed by a second run of Box2D, MaPhys, MaHelper, MaScreenshot and TextureRegion after the postprocessing imports, with HashSet dropped in among them. Nothing is missing or duplicated. It is only untidy, and that makes it hard to see at a glance what the class depends on.

I'll regroup the imports without adding or dropping any. The box2dLight and com.* imports go first in alphabetical order: box2dLight, then the libgdx graphics, math, physics.box2d and scene2d packages, then sybetra. java.util.HashSet gets its own group, and the ixbevik.lib imports, simple.Msi and MsiStatus included, form the last group in alphabetical order. This is the usual IDE layout, so later auto-organizing should leave it as it is. The risk is losing an import during the move. I'll check that every class from the old block appears exactly once: RayHandler, Color, OrthographicCamera, TextureRegion, Body, BodyDef, Contact, ContactImpulse, Fixture, Manifold, HashSet, and the sixteen ixbevik types.

Next is a class-level Javadoc. It should say that this is the abstract base that ties a platformer game together. It should also cover two things a reader needs before touching the large body. First, string commands from level scripts and the UI are matched by prefix or by exact text, so a longer command has to be checked before any shorter command that is its prefix. That ordering rule is easy to break by accident. Second, Box2D contact callbacks are dispatched by NeElementType to character and monster handlers, and per-block and per-wheel contact state is kept here. I'm writing those descriptions from how I understand the class works. I'll re-read the command and contact code before finalizing the wording, so the comment doesn't promise more than the code does.

The `players` field is allocated as a four-element MaControllerSetting array. I'll document that it holds up to four players, that multiplayer can't go past four, and that the first entries in use for multiplayer must be filled in. The comment only states the existing contract. I'm not adding a bounds check, because that would be a behaviour change and doesn't belong in a tidy-up.

To help navigation I'll add banner comments in one consistent style. One goes above the static `settings` field, labelled STATIC. Another goes just before the postprocessing fields (`postprocessing`, `ppOnlyBack`), labelled POSTPROCESSING. I'm choosing comments over splitting the class into helpers. A split would touch every subclass and every call site for no functional gain, while comments are enough to make the file easier to scan.

There is a related small fix in the CassyGame subclass. There, a doc comment sits between `@Override` and `setupCharacter`, so the Javadoc tool probably doesn't attach it to the method. I'll put the comment before the annotation, the same way the new comments here are placed. No tests need to change, since nothing executable changes. The check that matters is that the project still compiles with no unused or unresolved imports and that generated Javadoc picks up the new class comment. A quick run of one level is a reasonable sanity check that the subclasses still load.